In the Fibre LUN configuration dialog, closing the window with the title-bar close button does not act like Exit or Cancel. Edits made in the table, such as a changed multipath preference, are not rolled back. Closing the window this way should discard the edits and leave the LUNs as they were, exactly as Exit does.

Right now the Exit menu item calls canceljButton_actionPerformed, and the Cancel button probably does too. That handler is what restores each LUN's pending multipath setting. The title-bar close button runs none of this code: the dialog just goes through its default close operation. Any clicks made in the table stay in the LUN objects, so a later OK elsewhere could commit changes the user meant to throw away. The simplest fix is to add a WindowAdapter whose windowClosing calls the same cancel handler, passing null for the event. Before doing that I need to confirm that canceljButton_actionPerformed never dereferences its ActionEvent. Writing a second rollback path would be the wrong move, because the two paths would drift apart.

There is a second copy of this dialog class that needs the same listener. One edge case: the dialog's default close operation still runs after the listener, and it may hide or dispose the dialog a second time. That should be harmless, but it is worth a look. A test should toggle a LUN's raw multipath value with a click, send WINDOW_CLOSING to the dialog, wait until the dialog is no longer displayable, and assert that the value is back to what it was before.